CommunityViewModel casts mRepository to CommunityPresenter in every method before calling it, even though the class already extends BaseViewModel<CommunityPresenter>. The casts are noise and hide type mismatches that the compiler should catch. The wanted outcome is the same behaviour with no casts, matching the other view models and fragments that drop the same redundant casts.

Each public method in CommunityViewModel (loadCommunityPage, loadCommunityDetail, loadCommunityHome, loadCommunityPosts, loadCommunityReplies, loadCommunityFeed) checks that mRepository is not null. It then casts it to CommunityPresenter and forwards its arguments and the DataCallback2. The class declares BaseViewModel<CommunityPresenter>, so mRepository is probably typed by the generic parameter. If so, the casts do nothing at runtime and only hide the types. Calling mRepository directly works only if the field's declared type in BaseViewModel really is the type parameter. I still need to check that before I touch the calls. If the field were typed as a raw base presenter, the compiler would reject the calls, and that would point to a problem in BaseViewModel rather than here.

I don't want to add a typed getter or keep a second field, because the generic parameter already carries the type. The same cleanup goes into CommentViewModel, QaViewModel, ClassificationViewModel and KefuCenterFragment so the pattern stays consistent. The null guards stay, and so do argument order and callback passing. A successful compile is the main check. A simple test could use a stubbed CommunityPresenter and confirm that each method still forwards its exact arguments and callback. It should also confirm that nothing is called when mRepository is null.